The rename-cover-letter use case calls its reactive streams through single-letter operator names such as Completable.t, Completable.i, .v, .g, Single.w, .l, .k, Single.m, .p, Completable.x, .N and .x. Nobody reading it can tell that these mean error, complete, ignore-element, then-continue-with, just, on-success, on-error, flat-map, merge, to-single and map. That makes the rename, delete and upload flow hard to review or change with confidence. The file should use the standard, readable RxJava operator names throughout, with exactly the same behaviour, so that it matches the rest of the use-case layer being cleaned up in the same way.

The use case chains a rename through several Rx steps. It writes the renamed local file, then merges four Completables: attachment-type validation, local-file update, remote deletion and local removal. It turns that result into a Single carrying the file and the new model, uploads, and then syncs the attachment before mapping to UploadResult.Success. Every operator in that chain is called by an opaque short name. Sibling use cases are getting the same treatment with error, flatMap, andThen, just, doOnSuccess, doOnError and ignoreElement. The aim is readability only, with no change in semantics.

The work is a per-call-site mapping, and I need to get each one right from how it is used. Completable.t takes a throwable, so it is Completable.error. Completable.i has no arguments and serves as the no-op fallback, so it is Completable.complete. .v on the Single from getFileSize yields a Completable, so it is ignoreElement. .g(Single.w(model)) on a Completable is andThen(Single.just(model)). On the upload Single, .l and .k carry tracking side effects, so they are doOnSuccess and doOnError. Single.m with an exception is Single.error. .p on Singles returns another Single, so it is flatMap. Completable.x with four sources is mergeArray. .N with a lambda on a Completable is toSingle. The trailing .x on the sync Single produces UploadResult.Success, so there it is map.

The trap is that the same letter means different things on different types. .x is mergeArray as a static on Completable but map as an instance call on Single. .p and .l elsewhere line up with flatMap and doOnSuccess, as the sibling files confirm. I will decide by receiver type and lambda shape, not by letter. I considered a blind project-wide text replacement, but it would get .x wrong here. So I am editing each call site by hand.

Some behaviour has to survive unchanged, and the comments describe it. A null attachment type must still fail with IllegalArgumentException before any delete runs. The second read of type must still fall back to complete only if it turns null between reads. Empty serverId must still short-circuit removeRemoteFile and updateLocalFile to complete. All four merged steps must still take the old params.fileInfo rather than newFileInfo. Upload tracking must still use the non-null type captured in the check. The "else null ?: Single.error(...)" shape in uploadFile is odd, but it still yields the error Single when localUri or type is null. Renaming the operator leaves it as it is, and I am not restructuring it here.

Whatever import or wrapper type gives these classes the short names probably needs a look as well. So does the base use-case class, so that Single and Completable resolve to the RxJava types with the standard API. Other files are converted alongside, so they should compile against the same types.

Tests should pin the observable behaviour. A null type gives an IllegalArgumentException error with no call to deleteFile. An empty serverId skips deleteListing and deleteAttachment. Null params give the "Rename Cover Letter params shouldn't be empty" error. A null localUri or type gives the upload error. On the happy path, trackUploadSuccess fires and UploadResult.Success comes out; on upload failure, trackUploadFailure fires. These will catch any operator I map wrongly, above all map against mergeArray and toSingle.